The tab-bar helper that links a tab layout to a pager is called from several screens, and each call uses different names for the same arguments. The home screen's originals tab bar passes its item-binding callback as `tabV`, which no longer fits the helper's single agreed signature. The screen should build and behave as before: the "all" tab comes first and is selected, and the server's type tabs follow.

Right now `initActiveData` calls `addBinder` on `tlActive` and lets the compiler infer the generic types. It passes the fragment, `vpContainer`, the padding array, `R.layout.recommend_tab_item` and 17 by position, and the binding lambda under the name `tabV`. The other screens each use their own names for that lambda (`onBindListener`, `viewMHandler`, `layoutBinding`). They are all moving to one set: `fragment`, `viewPager2`, `itemPadding`, `layoutRes`, `itemGravity`, `bindItem`, `onItemSizeChanged`. Here I rename the lambda to `bindItem`. The positional arguments still have to line up with that order, and RecommendFilterFragment cannot confirm they do: it passes 17 by name as `itemGravity`.

The lambda's parameters carry no types, so inference gets shaky once the signature changes. I'll spell out `<OriginalHomeActiveFragment, RecommendTabItemBinding, String, String>` on `addBinder` and on the locally built "all" `TabLayoutItemViewModel`, the same as the other call sites. That is clearer than adding types to each lambda parameter. The server list becomes `arrayListOf` because whatever consumes it probably wants an ArrayList; I still need to check where it goes. The rest should stay as it is: "all" is added first and selected, and a server entry keyed "all" is skipped. A check should confirm the screen compiles, shows one "全部" tab selected at index 0 even when the type request fails, and adds the server tabs after it.